Fields and parameters that hold a BoardView are named inconsistently across the sudoku helper classes: some are called board, others undoManager or undo, and a SudokuBoardModel is called gameController. These misleading names make the code hard to follow. Each reference should be named for what it actually holds.

RefreshListener keeps its BoardView in a field named board and calls board.rebuildBoard() when a SelectionEvent of type REFRESH_VIEW or NIGHT_MODE_CHANGED arrives. Sibling classes use other names for the same type. RebuildBoardTask, RebuildBoardRunnable and SquareSupplier call it board. UndoTask and SupportModeTask call it undoManager or undo, and UndoTask calls its SudokuBoardModel gameController. A reader has to check the declared type to learn what each one is. I'm settling on boardView and boardModel everywhere, because those names match the types.

This is a rename only. Field, constructor parameter and call site change together, and the event-type check and the rebuildBoard call stay the same. The constructors and create factories keep their parameter order, so callers compile unchanged. In SupportModeTask.run I leave the local variable undo as it is for now, since it is only an alias for the field. Other classes in the package probably use the same old names and still need a look. Behaviour does not change, so the existing tests that check the refresh and undo dispatch are enough.